The application logger builds a new date formatter for every record it writes. That is wasteful on a path this busy, and it relies on the legacy, non-thread-safe date API. Each record should still begin with the same millisecond timestamp. Formatting it should be cheap, thread-safe and based on modern time APIs.

Right now `write` allocates a `SimpleDateFormat` from `TIME_PATTERN` and a `Date` on every call. It does this because `SimpleDateFormat` is mutable and cannot be shared across the threads that log. The cost is an object pair per record, which adds up on a method that every log call reaches. A shared static `SimpleDateFormat` would need synchronization, and a ThreadLocal adds ceremony. An immutable `DateTimeFormatter` built once as a static field can be shared freely. Formatting `LocalDateTime.now()` with it keeps the output tied to the system default zone, just as `new Date()` did.

I keep the pattern "yyyy-MM-dd HH:mm:ss.SSS" exactly, so the timestamp text keeps the same layout. The level, thread, tag and the rest of the record stay untouched. The imports move from java.text/java.util to java.time. A test should check that a written record starts with a timestamp matching that pattern, with three millisecond digits, and that concurrent logging from several threads produces well-formed timestamps.